When the store's settings have no catalog sort options, either because the default catalog ordering setting is missing or because no settings are saved at all, the product list still offers a fixed set of sort choices. Picking one of them does not sort the list. The product list screen can also crash when settings are absent. Each fallback choice should sort the list the same way the store's own options do.

Right now the code that reads settings in ProductListFragment does `data!!.let`. With no saved settings data, that force-unwrap throws. When the settings exist but have no `woocommerce_default_catalog_orderby` entry, the sort dialog falls back to four fixed labels. The comment next to it says none of those labels is added to sortKeyMap. So a choice like "Price low to high" has no key to map to, and the order/orderby filter params probably never change. I am changing the force-unwrap to a safe call. I am also adding "Latest", "Price low to high" and "Price high to low" to sortKeyMap using the same keys the store's labels use ("date", "priceAsc", "price"). That way the selection goes through the existing mapping and needs no separate code path. The fourth fallback label still needs a look to decide whether it needs an entry too.

The test drops the orderby setting, sorts by "Price low to high", and expects filterParams order/orderby to be asc/price. It also checks that the twelve loaded prices come back in ascending order. It then removes "settings_data" entirely and checks that "Price high to low" gives desc/price.